The shared composable helper that looks up a localized string by resource ID currently lives on the installment screen's file object, InstallmentScreenKt. As a result, unrelated screens such as debug info, FAQ, garage, navigation bars and header items all depend on the installment UI package just to read a string. That coupling makes the installment feature hard to move or remove, and it hides a general utility where nobody would look for it. String lookup should sit with the other shared resource helpers, and every caller should use it from there.

Today every composable that needs a localized label calls InstallmentScreenKt.getStringResource with a resource ID and the current composer. In this file that covers the debug rows for version name, application id, build type, flavor and branch name. Several other classes do the same: StringResource.buildLabel, LazyHeaderItem, both NavigationBarContent variants, FaqHeaderItem, AddButtonBarContent, GarageCarComposables and HeaderItem. The helper is generic and has nothing to do with installments. Its location is an accident, and it ties feature code to a screen module.

Color lookups already live in resources.ColorResources, and painters in resources.PainterResources. So the natural home is a sibling, resources.StringResources, with the same getStringResource(int, Composer) signature. I considered a thin forwarding alias left in InstallmentScreenKt so callers could migrate gradually. But the call sites are simple, one-line swaps, so I would rather move every caller now and avoid two entry points. The signature stays the same, including the composer argument, so lookups still run inside the composition and recompose on configuration changes as before. Only the import and the qualifier change at each call site. The surrounding composer bookkeeping in ActionItems, such as the R() skip paths, stays untouched.

Beyond the files I know about, I still need to search the project for any other InstallmentScreenKt.getStringResource references. After that, the installment file can drop the function, or it must call the new location itself. In GarageCarComposables I will also point the TextView2 import at material.TextView2 while I am in the imports. A test should check that the debug info rows still render the formatted version, application id, build type, flavor and branch strings. It should also check that StringResource.buildLabel still formats its arguments into the looked-up string.